On the About screen, the first row shows a larger icon with extra margins. When the list scrolls and a holder that was used for the first row is reused for another row, that row keeps the oversized icon. Its margins already reset to zero, but its size does not. Every row other than the first should show its icon at the normal size from the layout.

In onBindViewHolder, position 0 gets special treatment. The icon's layoutParams are changed to make it larger, and large start, end and top margins are set through the setIcon*Margin helpers. In the else branch, a comment already says holders are recycled, and the margins are reset to 0f there. The width and height set on layoutParams for position 0 are never put back, though. A recycled holder therefore carries the first row's icon size into whatever row it binds next. Margins have an obvious reset value; the size does not.

I do not want to hardcode a default dimension that could drift from the XML. Instead, I'll read firstIcon's layoutParams width and height in onCreateViewHolder, right after inflation, and store them as defaultIconWidth and defaultIconHeight on the adapter. Every holder inflates the same layout, so a single pair of fields is enough. In the else branch, I restore those values and call requestLayout, but only when they differ. That avoids needless layout passes on normal rows. Those values could be special constants such as wrap_content, and copying them back works the same way.

A test should scroll so that a holder used at position 0 is rebound at another position, then check that its icon width and height match the layout values and its margins are zero.